The account tests reach into Firebase Auth through unclear internal fields. They read the current user's uid through a chain of casts and short field names, and they clear the signed-in user by setting a field directly. This breaks whenever those internals shift, and it is hard to read. The tests should rely only on Firebase's public auth API, as the app code does.

Right now AccountTest takes the uid by casting FirebaseAuth.getInstance().f to c0 and reading g_4.f. It checks that nobody is signed in by asserting that f is null. To simulate a fresh app start, it assigns f = null. The app side (LoginListener, SignupListener, LoginActivity) is moving to getCurrentUser(), getUid(), OnCompleteListener and Task in the same pass. If the tests keep using the field form, they will be the last place tied to c0 and its fields, and that import cannot go.

So uid() becomes getCurrentUser().getUid(). The not-signed-in check becomes assertNull on getCurrentUser(). The reset becomes signOut(). signOut() is the real public path, so the fresh-start case now shows what actually happens. I should still check that the test's auth setup clears the current user on signOut the same way the old field assignment did. Otherwise the splash-to-LoginActivity assertion can fail for the wrong reason. uid() also now throws if no user is signed in, which is fine because it is only meant to be called after a successful sign-in. The tests should still pin down three things: the uid of the signed-in user, a null current user after a failed attempt, and that SplashActivity routes to LoginActivity after sign-out.